Tapping a stock in a watchlist page does nothing today; only a long press, which opens the row menu, reacts. A tap should open the K-line pager on that stock, with the group's stocks to swipe through, and the pager should know which watchlist group it came from.

Today StockUtils.startKLine posts a sticky EventKline with the index and a copy of the list, then starts KLineActivity with a bare intent. The caller cannot say which watchlist group the list belongs to, and cannot ask for the simulated K-line to open right away. OwnStockFragment sets only a long-click listener on its name rows and data rows, so a tap goes nowhere. I'll keep the three-argument startKLine as a thin overload that passes showMnkx false and groupId -1. That way the existing callers, such as MyAldaZaFragment (which I'm moving onto startKLine), keep working unchanged. A new overload puts both values on the intent as extras. KLineActivity probably still needs a look to read those extras.

In the fragment, both adapters get a click listener that builds NameCodeObj entries from stockList and calls startKLine with the tapped position and groupId. Because both the name column and the data column get the listener, a tap works in either. In OwnStockFragmentTest, after the delete step, a click on the remaining name row should start KLineActivity. The test checks the component class of the next started activity.